In the date picker calendar, the weekday legend follows the device locale's week order, but the day grid always starts on Monday. In Sunday-first locales the labels sit over the wrong columns. The legend should always match the grid's columns.

Right now the weekday labels come from daysOfWeekFromLocale(), which orders them by the locale's first day of week. The grid is set up with firstDayOfWeek fixed to DayOfWeek.MONDAY. The existing comment already admits the two only line up for Monday-first locales. Anywhere Sunday starts the week, every label is shifted one column from its dates. I could make the grid follow the locale instead. But the code chooses a fixed Monday start on purpose, so I'll keep that layout and make the legend match it. DayOfWeek.values() is already in ISO order, Monday first, so using it for `weeks` gives labels that match the grid exactly.

I'll also reword the comment so it no longer describes a mismatch. How the labels are rendered is probably locale-aware already, so the names themselves should stay localized; that's worth checking. A test should use a Sunday-first locale, such as en-US, and check that the first legend label is Monday and that each label sits over its dates.